Several Hilt base classes for our fragments and bottom sheets, including the quit bottom sheet, refer to the fragment context wrapper as ViewComponentManager$FragmentContextWrapper. That is a binary class name and not a valid Java source reference, so these classes do not compile. Every reference (import, field type, constructor call, local variable) should name the nested class in the normal source form. The sheet's behaviour must not change: context wrapping, inflater cloning and the reattach check in onAttach stay as they are.

Right now this class imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name for the public componentContext field, for the wrapper created in the context-init method when componentContext is null, for the wrapper passed to cloneInContext in onGetLayoutInflater, and for the local wrapper variable in onAttach. FragmentContextWrapper is a nested class of ViewComponentManager. The dollar form is how the JVM names it, but javac does not resolve it that way, so the import fails and every use after it fails too.

The fix is to import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper wherever the wrapper appears. I could import the nested class directly and keep the short name FragmentContextWrapper. The sibling Hilt_ classes, such as the quiz fragment, the how-to-play fragment and the profile-options and interest sheets, need the same repair, though, and qualifying through the outer class keeps them all consistent and makes it obvious where the type lives. The changes are spelling only. The null check on componentContext, the isGetContextFixDisabled flag, the inflater wrapping and the Preconditions.checkState in onAttach with its message all keep their current logic.

Other generated Hilt classes in the project probably use the same dollar form and still need a search and fix. Field and constructor types do not change at the bytecode level, so subclasses that read componentContext should be unaffected. A useful test is a compile of the module plus a simple instrumentation check of two things. A view inflated in the sheet should see a FragmentContextWrapper context. Reattaching the sheet to a different activity should still trip the onAttach state check.